Chat input code across the live pusher, game live and live room screens passes bare integers like 16, 32, 3 and 2 as window soft input modes. Readers must rely on comments to know what they mean. The values should be self-describing so the keyboard behaviour is clear and harder to get wrong.

In the live pusher's InputFocusListener, onFocusChange calls chatInputDelegate.setSoftInputMode3(16) when the input gains focus. A comment next to the call explains that 16 is SOFT_INPUT_ADJUST_RESIZE. The same pattern repeats across the sibling focus listeners and ChatInputDelegate classes, including 16 | 32 for the emotion panel swap, mode | 3 for the always-hidden state, and a bare 2 in ChatActivity. Nothing is broken, but each magic number depends on a comment staying accurate, and some have none.

I plan to use the WindowManager.LayoutParams constants in every one of these places. They have the same values, so behaviour does not change and only readability improves. Each file needs the android.view.WindowManager import. I'm leaving the comments alone here. No new behaviour needs a test. A quick check that the focused input still resizes the window above the keyboard is enough.